The QQ login code calls the Tencent SDK through single-letter types and methods with unclear names: listeners implement `com.tencent.tauth.b` with three overloads all named `a`, and the activity holds fields typed `com.tencent.tauth.c`, `com.tencent.connect.b.t` and `com.tencent.connect.a_2`. This is hard to read. It also ties the app to one particular SDK jar. The login code should use the SDK's public API instead: `Tencent`, `QQAuth`, `UserInfo`, `IUiListener` and `UiError`. The QQ login, user-info and logout behaviour must stay exactly as it is now.

This listener handles the result of the QQ user-info request. Right now it implements `com.tencent.tauth.b` through three overloads of `a`. The no-argument `a()` is the cancel path: it dismisses the progress dialog and calls `mtTencent.a(activity)`. The overload that takes `com.tencent.tauth.d` is the error path: it dismisses the dialog, shows the Beijing-time toast, and does the same `mtTencent.a(activity)` call. The overload that takes `Object` is the success path. It reads the JSON and fills `ajaxParams`. Then, if `mtTencent` is non-null and `mtTencent.a()` is true, it builds an `a_2` from the token returned by `mtTencent.c()` and calls `a` on it with a `LoginTencentEmptyListener`.

The fix is to map each obscure name onto its public SDK counterpart by what the code uses it for.
- `b` becomes `IUiListener`, and `d` becomes `UiError`.
- The three overloads become `onCancel`, `onError` and `onComplete`.
- `mtTencent.a(activity)` becomes `logout`, and the no-argument `a()` becomes `isSessionValid`.
- `c()` becomes `getQQToken`, and `a_2` with its `a(listener)` becomes `UserInfo.getUserInfo`.

I could keep the current names and only add comments, but that still depends on an SDK build whose names may not stay stable. Using the public API makes the callbacks readable as they stand.

The main risk is getting the overload mapping wrong, because all three methods share one name. I'll map each one by its parameter type and keep every body otherwise the same:
- the JSON handling in `onComplete`;
- the `mtTencent != null` guard before the user-info request;
- the dialog dismissals;
- the toast text in `onError`.

The cancel and error paths keep their current behaviour. I'm not changing any logic here.

These types must agree across files, so several other places change together. `LoginTencentListener` and `LoginTencentEmptyListener` need the same interface and method renames. `LoginActivity` needs:
- its fields retyped to `Tencent`, `QQAuth` and `UserInfo`;
- `createInstance` in place of the static `a` factories;
- `login` instead of `a(this, "all", listener)`.

Other code that touches these fields or the SDK probably needs a look too.

A test should pin down each callback:
- cancel dismisses the progress dialog and logs out;
- error shows the toast and logs out;
- complete fills the request parameters from the JSON, and requests user info only when the session is valid.